The drawing lambdas call unclear helpers where the Kotlin runtime has standard equivalents: z3.j.e for the receiver null check and l3.l_2.a for the unit return. These should use the standard runtime names so the code is readable and consistent across the clock and UI classes.

TickMarksDrawer.h casts its scope to l0.d_2 and checks it with z3.j.e(canvas, "$this$Canvas"). It then draws the tick marks and returns l3.l_2.a. From how these are used, z3.j.e is probably the parameter null check and l3.l_2.a the Unit singleton, but the names give no hint of that. Before swapping them I still need to confirm both helpers behave exactly like the runtime calls. I will use Intrinsics.checkNotNullParameter with the same "$this$Canvas" message and return Unit.INSTANCE, adding the two kotlin imports. I am not wrapping or renaming the helpers, because the direct runtime calls are clearer.

The drawing code does not change. The same edit applies to HandDrawer, ClockFace, StatusCard, SectionContent and SampleButtons. In StatusCard and SectionContent z3.j.a becomes Intrinsics.areEqual in the composite-key-hash comparison, and the SampleButtons doc comment is updated to name Unit.INSTANCE. A test should check that h still returns the Unit instance, and that a null scope still fails the check with the "$this$Canvas" parameter name.